The local Intent in IntroActivity's onBackPressed is called selectLangIntent, but on one branch it launches MainActivity instead of the language picker. The name should describe both destinations so nobody reading the back-press handling assumes it always opens language selection. Behavior must stay exactly the same.

Right now onBackPressed declares selectLangIntent and fills it one of two ways. When goLanguage is true, it targets ActivityLanguage and puts the "isFromSplass" extra set to true. Otherwise it targets MainActivity. It then starts that intent and calls finish(). The name only fits the first branch, so the else case reads like a mistake. I want a name that means "whatever screen comes next", and nextScreenIntent says that.

Splitting the method into two separately named intents would duplicate the startActivity/finish tail for no real gain, so I'll keep one variable and only rename it. The branching, the extra key with its odd spelling, the comment, and the finish call all stay as they are. The variable is local, so nothing else in the project has to change. This is a pure rename, so no new test is needed. Any existing check of the back navigation, meaning the target for each goLanguage value and the extra on the language path, should still pass unchanged.